The generated view-binding classes look up their views through a helper, ViewFinder, in an `unnamed` package. Each class calls it under a different method name: `find`, `findView`, or `findRequiredViewAsType`. These bindings should use ButterKnife's own binding utilities consistently. Then they depend on the library they implement Unbinder from, not on a stray, inconsistently named helper.

Right now AbilitySolutionPanel_ViewBinding fills answerView, solutionContent, nextBtn and contentLayout by calling ViewFinder.find. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings call the same helper through find, findView, findRequiredViewAsType or findRequiredView. This file already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, and its findRequiredView takes the same arguments minus the class. So each call is a one-for-one swap, and the ViewFinder import goes away.

The ViewFinder methods may differ in behaviour, so I need to confirm that `find` and `findView` treated a missing id as an error. If they allowed a null, findRequiredViewAsType would change that. The unbind methods probably need no edit. I also have to sweep every other *_ViewBinding that imports unnamed.ViewFinder, including the fragment and view-holder bindings. A test should bind a panel and check that each field has the right type. It should also check that a missing id fails with a message naming the field.